Deferred provider cases 16 and 26 no longer match the code around them. The payment configuration now comes from its own dedicated factory, not the general service factory. The manage screen's back handling now goes through the view model's action entry point. Both cases should keep working.

Today kind 16 casts its source to ServiceFactory, calls get(), casts the result to PaymentConfiguration and returns x. The new dedicated factory interface extends Factory, not ServiceFactory. So if callers now pass an instance of that interface, the ServiceFactory cast probably throws at runtime. I'm swapping the cast and the import rather than adding a fallback that accepts both, because a single owner for the payment configuration keeps the binding clear.

Kind 26 fetches ManageViewModel from PaymentMethodRepo.viewModelProvider and calls navigate(BackScreen.DEFAULT). I'm switching it to onAction(BackScreen.instance), which suggests back navigation is moving to a single action entry point with a singleton BackScreen. I still need to check that onAction and BackScreen.instance exist with those shapes. I also need to update whatever constructs DeferredProvider for kind 16 so it passes the new factory. A test should confirm that kind 16 returns the configuration's x, and that kind 26 sends the back action and returns Unit.